Open another user's fan-log page, tap the message button so the chat-request sheet comes up, then rotate the device. The page breaks at that point. After a rotation, the sheet should close on its own and the user should stay on that user's page. A screen turn shouldn't cost the user the page they were on.

ChatRequestDialogFragment has only one constructor, and it takes a callBack lambda. When the activity is recreated, the fragment manager restores every added fragment by calling its no-arg constructor. This class has none, so restoring the "request" sheet probably throws and takes down FanLogContainActivity on rotation. The lambda belongs to the profile screen that opened the sheet, and it can't be put in a bundle. A rebuilt sheet would hold no working callback, so sending a request from it would do nothing. Rebuilding the callback through a factory or a shared view model would mean reworking the caller. The smaller fix is a no-arg constructor that passes an empty lambda, plus a dismiss in onViewCreated when savedInstanceState isn't null, returning before setUi runs. The sheet then disappears cleanly and never shows a dead send button. The user loses any text they typed, and I accept that.

The test logs in two profiles and marks the requester as verified. It opens FanLogContainActivity on the other user's id and taps cvDm until the "request" fragment is added. Then it recreates the activity and idles the main looper. It should assert that no "request" fragment remains and that the activity is not finishing.